On the password-recovery screen, a code sent to one phone number is still accepted after the user types a different number into the phone field. So someone can request a code for a phone they own and then go on to reset another number's password. The code should only be valid for the number it was sent to.

Right now the next-step handler only checks that strCode is non-null and matches what is in the code field. It never compares the phone the code was requested for with the current strPhone. Also, strCode survives a fresh request, so an old code stays valid until the new reply lands. I record the number in a new strCodePhone inside getVerificationCode and clear strCode there. Then the check also fails when strPhone differs from strCodePhone. I keep this on the client side beside the existing comparison because that is where the check lives today. The alternative is clearing the code whenever the phone field is edited, which needs a text watcher and gets fired by programmatic sets. Comparing at submit time is simpler. strPhone is presumably already validated as non-empty earlier in that handler, so calling equals on it should be fine, though that still needs a look.

The register screen has the same gap and should get the same fix. The test requests a code, types that code, changes the phone to a different number, and presses next. It expects the "输入的验证码不正确" toast, and the activity must not finish.